When the mobile auth service calls back with no result at all, the sign-in listeners crash. They read a response code off the missing result instead of reporting that nobody is signed in. This happens in both auth result listeners and for every callback. A missing result should produce a clean "not signed in" status, so the login screen can move on rather than fail.

In AuthResultListener2, each callback checks whether `result` is null. In the null branch it still calls `toStatusWithIndex(null, result.responseCode, ...)`. Dereferencing `result` there throws a NullPointerException, so the branch written to handle a missing result can never work. AuthResultListener has the same pattern in its ternaries for onSuccessResult, onCompletedResult and the `try` block. So I'm fixing the same thing in both classes.

The fix I'll use is to pass a fixed code of -1 in the null branch and leave the call otherwise unchanged. It goes into the same `toStatusWithIndex` and then `showSprite`. I'd rather not skip `showSprite` or return early, because the consumer decides success or failure from the code. It still needs a status queued in order to leave the busy/login state. I'm assuming -1 is not a code any real response uses, so it reads as failure; I should confirm how `toStatusWithIndex` treats it. The non-null path stays exactly as it is. The test should call `onResult(null)` on both listeners, tick the banner, and check that the login state moves to the signed-out screen rather than throwing or reporting a session.